The word-click handlers in SubtitleView log their tracking event by passing an explicit empty Object array, `new Object[0]`, to `EventTracker.trackEvent`. This is noisy and hard to read. Calls should pass just the event id, with tracking behaving exactly as it does now.

In SubtitleView, both `setOnWordClickListener` callbacks call `EventTracker.trackEvent(666016, new Object[0])` and then `lookupWord`. The empty array is only there to fill what is probably a varargs parameter. If that is the case, the compiler builds the same empty array when the argument is left out. So I can drop it and call `trackEvent(666016)` in both places, keeping the id and the order of calls. I need to check `trackEvent`'s signature first. If it takes a fixed `Object[]` and not varargs, the short call won't compile, and I would have to add an overload or change the parameter to varargs.

The same tidy-up belongs elsewhere. In WordSplitter the loop variable `integer` gets the clearer name `separatorIndex`, and the logic stays unchanged. Other `trackEvent` callers probably still pass `new Object[0]` and should be updated the same way. A test should check that a word click still records event 666016 with no extra arguments and still starts the lookup. It should also confirm that word ranges such as [0,2) and [4,7) for the commented example stay the same.